The click handler that opens a chat with a visitor builds its session bean using throwaway local names like bean1 and bean2, and the visitor-browse screen uses temp and bean. These names hide what each object is. The locals should be named after their types, with behaviour unchanged.

In onClick, the adapter builds a SessionListVO.ListBean and a ParticipantsBean holding a SgpChannelUserInfoBean. It copies avatarUrl and nickName from the item and sets the participant id to item.visitorChannelUserId. It then adds that one participant and sets the session id from listId. The logic is correct. The trouble is that bean1 and bean2 say nothing about which nested type they hold. That makes the comment about listId versus visitorChannelUserId harder to check against the code. I'll rename them participantsBean and sgpChannelUserInfoBean so each name matches its class.

MineWorkVistorBrowseActivity builds the same structure with temp and bean, so I'll give it the same names for consistency. Its var declarations and arrayListOf stay as they are, and so does the adapter's ArrayList(). A shared helper could remove the duplication, but that is a separate change. This is a pure rename. No assignment order, field or id source changes, so there is no new behaviour to test. A quick check that the chat window still gets the visitor's avatar, nickname and ids is enough.